Callers, among them the flutter action handling for welcome actions and the card screen, read Interface689Response through names the class does not expose. They refer to the payload as data and to its parts as status, popupData, popup, drawerPopup and tag. Their code does not compile against the class today. The class should answer to those names as well, and its JSON mapping must not change.

Interface689Response keeps its payload in dO, and DO holds gen, failPopup and errorTag, which are filled from keys such as "Gen" and "ErrorTag". The welcome-actions handler in FlutterActionViewModel reads it.data.gen.status and it.data.popupData. The card screen probably reads drawerPopup, and other places probably use status, popup and tag. None of these names exist on the class. Renaming the real properties would change the constructor parameters and could break any callers that still use dO, gen or failPopup. So I add read-only computed getters that return the same objects: data on the response, and status, popup, popupData, drawerPopup and tag on DO.

Getters with no backing field add no constructor parameters. That should keep Gson's mapping and the data-class equals as they are. Several other responses get the same kind of data or payload alias. A test should parse a sample body and check that each alias returns the same instance as its source field. It should also check that the alias values are null when the body has no failPopup or ErrorTag.